The casino gifts screen's view model no longer lines up with the promo domain layer it depends on. The chip-type scenarios, the bonus-removal and left-time use cases and the bonus state-editing scenario have changed their public shape. The bonus model now reports its status differently. The gifts screen has to build and behave as before: reset and pick the active chip type, activate bonuses and log activations, drop expired bonuses and refresh timers. It should talk to the domain layer through that layer's current API.

Today the view model calls clearActiveBonusChipIdScenario, configureActiveBonusChipIdScenario, removeTimeOutBonusUseCase and updateLocalLeftTimeUseCase as if they were functions, relying on an invoke operator. It passes accountId, status and promoId to editBonusesStateScenario. It decides whether to log an activation by reading bonus.statusInfo.status. These collaborators now probably expose named methods instead of invoke, and the edit scenario takes currentAccountId, state and bonusId. The returned bonus carries a status whose id holds the StatusBonus value. So every call site has to move over.

I keep each call's arguments and placement the same. The chip-type reset stays in onCleared before super. The chip selection still takes activeChipType.id and giftsInfo.giftTypeId and replaces activeChipType. Expired-bonus removal is still followed by loadCurrentGifts. The timer flow still calls the left-time use case on each tick and routes errors to handleLoadError. I could add adapters or restore invoke operators on the domain classes, but the point is to follow the domain API as it now stands. The lookup by promoId in bonusResult.bonuses stays, and the null-safe chain keeps a missing bonus from logging anything. Some of the method names are unclear next to where they are used, such as clearPromos on every timer tick and the repository's clearGifts now calling tickTimers. I still need to check what those methods really do.

Tests should pin down a few things. The reset runs when the view model is cleared. The selected chip type replaces the active one. The edit scenario receives balanceId, statusBonus and promoId under its new parameter names. An activation is logged only when the matching bonus's status id is ACTIVE. Removing a timed-out bonus triggers a reload.